The player's accessors don't say what they return. The "track name" is really the file id used as the lookup key. The "user id", "content id", "licence id" and "session key" actually hold the publisher, author, title and cover art read from the file.

Because of this, the binder code that exposes album, artist, song title and artwork reads as if it returns unrelated identifiers. The names should describe the data they carry, so the code is easier to follow and mix-ups are avoided. Behaviour must not change.

Today the binder builds an AudioStreamPlayer from nextPath() and the session id, then stores it in tracksById under getTrackName(). That value is the constructor's first string, which the player also uses to look up the download product and build the stream URL. So it is a file id, and the service's getKey later reads an 8-character id back out of the request path and looks it up in tracksById. The metadata getters are worse. getAlbumName returns getUserId, getArtistName returns getContentId, getSongTitle returns getLicenseId, and getArtwork returns getSessionKey. PrepareThread fills those fields from the DrmFile's publisher, author, title and cover. So the values are correct, but every name hides what it holds.

I want the player's fields and getters renamed to match their contents: file id, session id, cache path, title, author, publisher and cover. Every caller then gets the matching name. I'm keeping the binder's own public methods, getFileId, getAlbumName, getArtistName, getSongTitle and getArtwork, as they are, because they belong to the stub interface that clients call. Only what they delegate to changes. A comment alone would leave the misleading getters in place for the next reader.

Other code has to move with it: AudioStreamPlayer itself, every call site in MediaPlayerService (queue removal, the started broadcast extra, tracksById puts), and the assignments and URL construction in PrepareThread. The metadata fields still stay null until PrepareThread runs, so the binder can return null even when currentItem is set. That is unchanged. A test should check that the binder's metadata getters return the DrmFile's publisher, author, title and cover. It should also check that the tracksById key equals the id getKey reads back out of the request path.